The intercept settings screen opens the whitelist and blacklist editors by passing bare 0 and 1 as the "type" extra. A reader cannot tell which number means which list without opening the editor. The launch code should say which list it wants, with no change in behaviour.

In InterceptSetActivity, mWhitelistMgn gets an intent for InterceptEditWhitesBlacksActivity carrying "type" 1. In initProcess, mBlacklistMgn gets one carrying "type" 0. The editor reads this into mType, so the numbers are a contract between the two activities, and only the nearby comment explains them. Related code is moving away from magic numbers too: call log types, notification priority and pixel formats. This screen should follow.

I'll refer to the editor's own WHITE_LIST and BLACK_LIST constants rather than defining local ones, so the meaning lives in the class that reads the extra. Those constants must keep the values 1 and 0, or the editor will open the wrong list. That still needs a check against how mType is compared there. The "type" key stays a literal string here. The comment about type 1 and type 0 remains accurate. A test should confirm that each preference launches the editor with type 1 for the whitelist and 0 for the blacklist.